The deal-screen blocks, this quote history view among them, still call the older method names on the DealBlock contract and on the page listener. The shared interfaces have been renamed, so these views no longer compile against them. Bring this view into line with the current contract so that the deal detail screen builds again and keeps working as before: opening the quote compare page, binding, and inflating.

QuoteHistoryView implements DealBlock<QuoteHistorySection> and overrides bindView and inflateLayout. When the compare action finishes, it calls listener.navigate with QUOTE_COMPARE_FRAGMENT. The contract it depends on has probably moved to bind, inflate and openPage, which is why the @Override annotations and the navigate call fail. The sibling blocks (AgentAssignView, RescheduleInfoView, RefundStatusView) need the same renames, so I will keep the new names identical to theirs. I am only renaming, not changing behaviour: the null guards in bind, inflating requote_history_container into rootView, and the listener != null check before opening the page all stay as they are.

The compare request builds UserModuleService with the diamond operator. CustomerContainer is getting explicit type arguments at the same kind of call sites, so I will write UserModuleService<QuoteApi, QuoteCompareResponse>. The service probably is, or has become, a Kotlin class whose inference with an anonymous ApiCallback fails from Java. Spelling the types out avoids that and matches the callback's own generics. Other implementers of DealBlock and callers of the listener still need a look so the build is consistent. A test should check that tapping compare with two history entries calls openPage with QUOTE_COMPARE_FRAGMENT, and that bind with a null view or response returns without touching anything.